The geographic view component can fail when used before it is fully set up. Operations on the models or painters collections can hit null fields, and laying out with a zero span on an unsized component produces bogus axis values. It should tolerate both and simply skip layout until valid.

The `models` list and `painters` map in GeoComponent are declared without values. Any method that iterates or adds to them before something assigns them probably throws a NullPointerException. I'd rather give both an empty ArrayList and HashMap at declaration than add null checks at each use. That keeps every call site simple and makes "no models" just an empty collection. Other code that assigns or tests these fields for null still needs a look.

In the layout code, `unitRatio` is the Math.max of the two required unit ratios. It is only guarded against infinity, which, as the comment notes, covers a nonzero span with zero width or height. If the span is also zero, the division is probably 0/0, and a NaN from either axis makes Math.max return NaN. That NaN then goes into layoutAxis. So I also skip layout when `unitRatio` is NaN, matching the infinite case. Tests should cover a fresh component using the collections without errors, and an unsized component with equal min and max leaving the axes untouched.